The schedule screen has no test that paging forward with the right arrow ends on the year's final week. We want a check that, once the arrow stops advancing, the week on screen includes December 31st and the month shows as December. Then a week-paging bug that drops or misplaces the year's last days is caught.

The schedule tests already drive the home screen through openSchedule, read day tabs with dayTabDate and selectedDay, and tap arrows via AppDriver. Nothing pins what happens at the far end of the range the right arrow can reach. The boundary at the end of the year is where week arithmetic most likely goes wrong. A partial final week, or a week that starts in late December and runs into January, could be cut off or skipped. I want a test that fails if that happens.

I will not hard-code how many taps reach the end, because that depends on today's date. Instead I tap the right arrow repeatedly, giving it about 1000 frames each time, until the first tab's date stops changing. That point is where paging stops. I then collect all seven tab dates and assert one of them is "31". I also assert "December" is shown. Putting the gathered dates in the failure message makes a miss easy to diagnose.